The meidou (beans) subscription dialog can't currently be opened in one step that waits for its content. Callers show it right away, before its tabs have loaded, so it can appear empty or jump as data arrives. We want a single public way to open it that loads the tabs first and then shows it over the activity it was created for, and does nothing if that activity is gone. The H5 success callback should also receive the same payment result data that the native callback already gets. The fragment must keep compiling against the renamed shared helpers and base class.

Right now the fragment is shown through the standard `show(...)` overloads, which it overrides at the transaction level. Nothing ties showing it to its data being ready. The presenter owns product loading: `refreshProducts` and `setProductAdapter` are already called on it. Showing the fragment and preparing its data are two separate steps, and each caller has to sequence them. The visible symptom is that the window can open before its tabs exist.

I'll add a public entry point, `showDialog()`, that resolves `hostActivity` and asks the presenter to prepare. It calls `show(activity.supportFragmentManager, "VipSubMDDialogFragment")` only from the prepare completion. This keeps the ordering inside the fragment, not spread across call sites. I use the host activity's `supportFragmentManager` because the dialog is built for that activity, and `hostActivity` is already what the protocol text binding and agreement callbacks use. An alternative would be to show immediately with a loading state and fill the tabs in later. That reintroduces the empty-then-populated flash this is meant to avoid. I'll stick with "load, then show". The presenter-side `prepare` taking a completion lambda is part of the same piece of work. It needs to exist with that shape, and I'll still need to check how it reports failure.

For edge cases: if `hostActivity` is null I return early and show nothing, rather than throwing. The dialog has nowhere sensible to attach. If `presenter` is null, the safe call means nothing is shown either, which is consistent. The bigger risk is the activity finishing, or its state being saved, between the prepare call and its completion. `show` would then hit a fragment manager that is no longer usable. Whether prepare guards against that, or whether the callback should check the activity's state first, still needs a look. I'm not adding a guard I can't confirm is needed.

The payment-success path has two callbacks, and they are out of step. `callback?.onPaySuccess(progressCheckData, data)` already passes the payment result, but `callbackH5?.onPaySuccess(progressCheckData)` drops it. Both positive-click handlers in the success dialogs get updated to pass `data` to the H5 callback too. The H5 callback interface has to change to accept the extra parameter, and any implementations elsewhere have to follow.

The rest is keeping up with renamed shared APIs. The agreement dialog callback method becomes `onAgree`, which fits its meaning better than a generic click. The product adapter's setter becomes `updateProducts`. The protocol helper's `bindProtocolText` becomes `applyProtocolText`. The `RoundedCornersTransform` named arguments become `isLeftBottom`/`isRightBottom`. The base class hook becomes `onCreateContentView`. These are mechanical, but they have to match their definitions exactly or the fragment won't compile. Both Glide branches, the resource-id branch and the fallback URL branch, need the new argument names. The behaviour of each of these call sites is otherwise unchanged.

Tests should pin down a few things. `showDialog()` with no host activity must not show anything. The fragment must be added to the fragment manager only after the presenter's prepare completion runs, not before. When the success dialog's positive button is pressed, both the H5 callback and the native callback must receive the same `progressCheckData` and `data`, and the dialog must then dismiss. A quick check that ticking the agreement via `onAgree` still toggles `agreementCheck` and its checkmark text would catch a missed rename on the callback side.